Several boolean argument getters on the navigation action classes in AccountFragmentDirections fail when the caller never called the matching setter. Examples are getStringEndShowToolbar, getPARAMISFROMADDRESSEDITOR, getPARAMISFROMPDP, getPARAMCHOOSETYPE and getPARAMADYENENABLEDFLAG. They cast a missing map entry straight to a primitive boolean and crash, even though getArguments already puts a default in the bundle for those keys. Each getter should return the same default the bundle gets when the value is unset. That way, reading an action's arguments before navigating is reliable, and the getter agrees with what the destination receives.

Right now each of these getters does a bare `(boolean) arguments.get(key)` on the internal HashMap. If the setter was never called, `get` returns null, and unboxing null into a primitive boolean throws a NullPointerException. One getter's comment says this is on purpose: it reads the raw map entry so the result reflects only an explicit setter call. A similar doc comment on getPARAMCHOOSETYPE says the primitive getter only reads a value put in by setPARAMCHOOSETYPE. That reasoning doesn't hold up. You can't tell "unset" apart from a boolean return, because the unset case crashes rather than returning anything. Meanwhile the argument bundle the destination actually receives does carry a default, according to the first of those comments.

The fix I want is for each getter to check `arguments.containsKey(key)` first. If the key is present, it returns the cast value as before. If not, it returns the same literal default that getArguments writes for that key. The defaults I expect are `true` for "@string/end_show_toolbar" and `false` for PARAM_IS_FROM_ADDRESS_EDITOR, PARAM_IS_FROM_PDP, PARAM_CHOOSE_TYPE and PARAM_ADYEN_ENABLED_FLAG. I still need to check each default against the getArguments body of its own class, because an action whose default differs would quietly diverge. The toolbar getter appears in several action classes, and each copy needs the same treatment.

One alternative is to seed the map with defaults in each action's constructor. That would change containsKey semantics, and it would also change what getArguments and equals/hashCode see. Those compare the map contents, so an action built with an explicit default value would suddenly equal one left unset. Doing the fallback in the getter leaves the map, equals, hashCode and the bundle-building path as they are. Another option is to return a nullable Boolean. That would change the public signature and push null handling onto every caller, so I'm not doing that.

Edge cases: an explicitly set `false` on a key whose default is `true` must still come back as `false`. That works, because containsKey is true, so the stored value wins. An explicitly set value equal to the default behaves the same as before. Non-boolean getters in these classes are out of scope and stay as they are. The outdated comments have to be rewritten to describe the fallback, because they currently describe the opposite behaviour.

A test should build each affected action without calling the setter and check that the getter returns the default rather than throwing. It should also check that this equals the boolean stored under that key in getArguments. A second case should set a value opposite to the default and confirm the getter returns it. This matters especially for the toolbar flag, where `true` is the default and `false` is the interesting value.